On the my-evaluations screen, scrolling to load more comments can fail when no first page has arrived yet. When a comment request fails, the progress dialog also stays up. Loading more should work without a prior first page, and a failure should clear the loading UI.

Today `listPingLun` starts as null and probably only gets a list once the first page of comments arrives. If a load-more triggered by scrolling comes back before that, appending to the list hits a null. Rather than adding null checks at every append site, I start the field as an empty `ArrayList<PingLun>`. That keeps the list non-null from the start, and the first page still fills it the same way. I still need to check whether anything resets the field to null or uses null to mean "not loaded", since that would now behave differently.

Separately, the `onFail` callback only calls `stopListRefresh()`, so the progress dialog opened for the request stays on screen after a failure. I add `dismissProgressDialog()` there. A test should cover load-more with no prior first page, and a failed request leaving no dialog showing.